The boolean in the main activity that blocks new links for a few seconds after the popup player is stopped is named backgroundPlayAllowed. The name misleads readers: the flag does not control background playback. It gates whether a tap on a list item opens anything at all during the shutdown window. Rename it so the name matches what it does, with no change in behaviour.

Today onItemClick checks whether PopupPlayer is running. If it is, a tap sets backgroundPlayAllowed to false, stops the service, shows the shutdown toast, and posts a Handler runnable that sets it back to true after 3000 ms. Otherwise the flag is checked before stopping BackgroundPlayer and opening the tapped link. So the flag decides whether a tap starts any playback. It says nothing about background play specifically, which is easy to confuse with the BackgroundPlayer service stopped right next to it. I am renaming it to playbackEnabled. I considered a name tied to the popup shutdown, but playbackEnabled reads naturally at the check site, and the comment already explains the timing.

This is a pure rename. The field declaration, both assignments, the check, and the comment that names the flag all need updating. Because the field is private to Main, nothing outside the class should refer to it, though a quick search is still worth doing. No test for behaviour is needed beyond confirming that taps stay ignored during the 3000 ms window and work again afterwards.